The workflow enactment manager has several error-handling holes that produce wrong results instead of clear failures. When an instance has no pending tasks, the "ended" status item is built but never returned. Send-to-next fails silently when the engine rejects the step. Batch ending mixes messages from different instances together. Batch circulation marks success based only on the last item. Several calls crash when a task or task list is missing. Reject reports success even when it fails. Failed instance creation can leave a partial transaction committed. Callers need accurate success flags and messages.

Starting with the status lookup for a workflow instance: when taskInstanceService.getDoingTaskListByWiid returns an empty list and the instance has a history record, the code builds an actItem with activityName " 结束". But the if has no braces and never adds the item to array, so callers get an empty array and can't tell a finished instance from a missing one. I'll brace the branch and add the item. Similarly, when computing executable transitions before sending, the context never gets processVariablesJson, so WorkflowHelper.filterExecutableTransitionInfo probably evaluates transition conditions without the submitted variables. I'll set it on the context first.

The send path discards the ActionResult from engine.excute. It then saves process variables and reports success even when the engine refused the move. I'll capture the result and return it straight away when getSuccess is false. That also skips asyncSaveProcessVariables for a step that didn't happen. For reject, the code does record ret.getSuccess() into success, but it appends "驳回成功" whatever the value. I'll add an early return with a failure ActionResult and "驳回失败" when success is false. The catch block there also calls ex.getMessage().toString(), which throws a NullPointerException for exceptions without a message and hides the real one. Falling back to ex.toString() fixes that, and the rethrow stays.

When instance creation fails, the RuntimeException is caught and turned into a failed ActionResult. Because it's swallowed, the @Transactional boundary sees a normal return and commits whatever was written. I'll mark the current transaction rollback-only through TransactionAspectSupport. I'll only do that when isNewTransaction() is true, so a caller that owns an outer transaction keeps control of it instead of getting an unexpected rollback. I'm assuming the catch only runs inside a transactional call here. Still, currentTransactionStatus() throws when no transaction is active, so I need to check that every path into this method is transactional.

Batch ending reuses one shared message builder for every sendWorkflowToActivity call. Each per-wiid line then prints all the text gathered so far. A fresh StringBuilder per iteration keeps each line to its own instance. Batch circulation overwrites success with each setDoneCirculated result, so an early failure gets masked by a later success. Only clearing the flag on failure makes it an AND across items. The single-id branch doesn't change.

Two methods call getInstanceListByWiidAndNoState(...).get(0) directly and crash with an IndexOutOfBoundsException when nothing matches. Both already go on to check taskId with StringUtil.isNullOrWhiteSpace. So the least invasive fix is to check for an empty list and leave taskId empty (or untouched), letting the existing branch skip the work. The referral method dereferences getModelByTaskId without a null check. I'll append "找不到任务" plus the id to msg and return false, the same way the guard just above it returns false.

Tests should pin down these cases:
- a finished instance returns exactly one "结束" item
- an engine failure during send returns that failure and doesn't save variables
- a failed reject returns false with "驳回失败"
- an exception with a null message surfaces as its toString
- mixed circulation results give false overall
- batch-end messages contain only their own instance's text
- empty task lists and unknown task ids don't throw
- a failed creation leaves no persisted instance when the call starts its own transaction